In the Section 1 simulation screen, several early exits and detours go wrong. If the microphone permission is missing, the app opens the system app settings. After the user grants it there and comes back, the answers should carry on: the next question should be spoken aloud and the answer recorded and analysed. Quitting before anything has been recorded should simply return to the home screen and leave no attempt behind. This covers a failed voice data check and a question spoken without a microphone. When no English voice is available, the user should be sent home exactly once, with one message.

Today onPause stops and shuts down the text-to-speech engine whenever it is initialized. Its own comment says the engine is not recreated on resume, which is why onResume ends the simulation rather than continuing it. That is wrong for the permission detour. When the spoken question ends, the record click finds no microphone permission and opens the app details settings. That leaves the screen, so the pause kills the engine. When the user grants the permission and comes back, nothing is left to speak the next question. I am marking a shutdown caused by a pause (isTTSShutDownByPause) so the engine can be recreated on resume. A return after a real interruption should still end the simulation there.

The quit dialog has its own problems. The positive button treats "question still being spoken" as the only case with nothing to upload. It then calls tts.stop() and tts.shutdown() without checking that tts was ever initialized. If the voice data check failed there is no engine, so quitting at that point probably throws. A question that finished but never recorded, because the microphone was missing, falls into the upload branch even though there is nothing to upload. The cancel and "No" paths resume the recorder whenever the question finished speaking, which also covers a recorder that never started. I am basing the nothing-to-upload decision on !isRecording as well. I am guarding the engine calls with ::tts.isInitialized, and I am resuming the recorder only when isRecording is true and the timer exists. I am not trying to infer recording from the speech flags, because those flags are exactly what misled the old checks.

For the tests I am first splitting the setup. A new section1() builds the activity from the tips intent with simulationID "sim-1" and totalAttemptNumber 1. recordingSection1() keeps passing the TTS check and waiting for recording on top of it. The tests that deny the microphone need the bare activity.

The settings test denies RECORD_AUDIO, passes the TTS check and waits until the settings intent is started. A real engine reports an utterance as done from its own thread, so I am adding a shared helper that fires onDone off the main thread and rethrows whatever that thread threw. The test uses it to report "end of question being spoke" once more and checks that the last started screen is still the settings screen. The test then pauses and stops the activity, grants the permission, delivers a cancelled result and restarts and resumes it. It initializes the newest engine, presses record and answers. It then checks that this engine is not shut down and that it spoke the question now on screen. Finally it checks that the transcript "I am Ann" is stored for question 1. Robolectric hands out started intents newest first, so a startedScreens helper reverses them into start order.

The quit test covers both empty cases: a failed voice data check with no engine, and a spoken question with the microphone denied. Both use a quitToHome helper that presses Back, confirms, waits for finishing and asserts the home screen was opened last. The test ends by asserting that nothing is stored under simulations/sim-1.

The last test resets ShadowTextToSpeech, probably leaving neither English voice available. It asserts that the home screen is started exactly once and that exactly one toast is shown. Elsewhere I am also hardening the onboarding permission callback against empty result arrays by reading REQUIRED_PERMISSIONS[0] instead of permissions[0]. I am adding a finish-screen test that Back before its countdown ends opens nothing later.